In the circle call statistics screen tests, the test for a refused reminder repeats by hand the whole reminder flow: tap 提醒未打卡成员, wait for the dialog, tap 应用内提醒, wait for a toast. The shared test helper can't be reused here because it only ever waits for "提醒成功". So the refused-reminder test has drifted into its own copy, and it accepts either toast. All reminder tests should go through one shared flow and wait for the exact toast each one expects. That keeps them consistent and shows plainly which outcome each test is checking.

Right now `remind(screen)` clicks `tv_call_card` and waits until the latest dialog has a `tv_app_hint` view. It clicks that view, runs until `toastText()` equals "提醒成功", and then returns the body recorded for "noticeNoClockUserAction.action". That fits the three success-path tests. The refused-reminder test stubs the server to answer `{"SUCCESS":false,"DESC":"提醒失败"}`, and the success toast never appears in that case, so the helper would not finish. That is why the test copies the four steps inline and waits for either "提醒失败" or "提醒成功". It then checks afterwards which one actually showed.

I'm going to give the helper a second argument, the toast text to wait for. The success tests will pass "提醒成功" and the refused test will pass "提醒失败". I could have made the helper's wait condition accept any non-null toast. But then a test expecting success could stop early on a failure toast, and the reason for the failure would be less clear. Naming the expected toast keeps each call site explicit. The refused test will ignore the returned body, which is fine.

There is one edge case. The old inline wait stopped on either toast, so a wrongly shown success toast ended the wait and `assertEquals("提醒失败", toastText())` then failed with a clear message. With the new wait, that same mistake makes `runUntil` wait for a toast that never comes. How that shows up depends on how `runUntil` handles a timeout, which I should check. Either way the test still fails, and the `assertEquals` and `assertFalse(screen.isFinishing())` afterwards stay as they are. The closing assertion is now partly redundant, but it still documents the expected toast.

The other changes are the helper's doc comment, which should say it waits for the given toast, and the three success call sites, which now pass "提醒成功". What the tests pin down stays the same. The success paths still check that the request body contains the right `noclockuseids`, and one of them also checks `actionid=5001` and `grouptype=1`. The refused path still checks that the failure toast shows and the activity does not finish.